The house details screen is hard to read and maintain. Several names say nothing about what they hold: a tip dialog takes an `id` that is really a tip type, a callback takes an `id` that is really a result code, and there are locals like `s`, `pictures1` and `mLatLng`. The banner style is set with a bare number, and there are pointless temporary copies. The image browser's pager field is named `search_viewpager` though it shows images. I want clearer names and no magic numbers. The app's behaviour must not change at all.

Right now `HouseInfoActivity` works, but reading it takes effort. `showTipDialog(int id)` branches on `id==1` to choose between the deposit rules and the check-in notes. Here the value is a tip type, not an identifier. `showId(Integer id)` treats 100 as success and anything else as failure, so its argument is a result code. Other names are similar: the facility string is split into `s`, the placeholder picture is `pictures1`, and the house coordinate is `mLatLng` next to `homeLatLng`. Worst is `banner.setBannerStyle(2)`, which gives no hint of which indicator style 2 selects.

My plan is renames and small simplifications, nothing structural. The parameters become `tipType` and `resultCode`, and the Javadoc on the tip dialog changes to match. The locals become `names`, `picture` and `houseLatLng`. `houseLatLng` appears in two places: the distance calculation after details load, and the one in the location callback. Both need the new name so they stay the same. For the banner I will use the library's own `BannerConfig.NUM_INDICATOR` instead of a local constant, because the library already names its styles. I still need to confirm that `NUM_INDICATOR` really is the value 2, so the banner keeps its numbered indicator.

Two temporaries add nothing. In the facility branch, `temp` only holds `facilities.subList(0,9)` before it goes to `setDataList`. Passing the sublist directly hands over the same view object. In the success path of `showId`, `HouseDetails temp = houseDetails` is just an alias. Setting `isFocus` through it and then assigning it back to `houseDetails` is the same as flipping the flag on `houseDetails` directly. The toast text is still chosen from the old `isFocus` before the flip, so that order stays as it is.

The image browser has the same kind of problem. `ImageDetailsActivity` declares its `PhotoViewPager` as `search_viewpager`, which looks left over from a search screen and does not follow the camelCase used by the other fields. I will rename it to `imgsViewpager` so it matches its view id, `imgs_viewpager`. That rename is not local. The companion `ImageDetailsActivity$$ViewInjector` assigns and clears the field by name, and its error message strings name the field. So the `inject` and `reset` methods need updating, or it will not compile, and those strings need updating too. I will also give the `onPageScrolled` and `onPageScrollStateChanged` parameters readable names in place of `i`, `v` and `i1`. The new `position` parameter shadows the outer `position`, but those method bodies are empty, so nothing changes.

A few details need care. `resultCode==100` compares an `Integer` with an int, so it unboxes exactly as before, and a null argument would fail the same way it does today. The split on "," and the full-width comma replacement before it are unchanged, so an empty string still gives one empty item. The check for more than 9 facilities and the "more" view behave as before. I also need to search the project for other callers or subclasses that use these parameter names or `search_viewpager`.

Since behaviour must not change, tests should pin down the current behaviour. The banner should still show the numbered indicator. `showTipDialog(1)` should show the deposit rules, and any other value the check-in notes. `showId(100)` should toggle `isFocus` and pick the toast from its old value, while any other code leaves it unchanged. More than 9 facilities should show the first nine plus the "more" view. The distance label should switch to kilometres only above 1000 metres. In the image browser, the pager should open at the chosen position, with the indicator reading position plus one over the total.